Screen-size helpers are spread across several libraries. There are two different ScreenInfoUtil classes, and they use different method names, such as screenWidth and getScreenWidth. The code should use one shared screen utility everywhere, so that width and dp-to-px lookups behave the same in every module and only one library dependency needs maintaining.

EffectPagerAdapter gets the screen width in pixels from com.miribex.lib.sysutillib.ScreenInfoUtil.screenWidth. It then uses that width to choose the decode sample size for the effect thumbnail. Other classes call a different org.obvivex.lib.screen.ScreenInfoUtil with getScreenWidth, dip2px and screenWidthDp. I am switching every caller to the single util.ScreenUtil. Here that means changing the import and calling getScreenWidth(mContext) instead of screenWidth. The sizing logic after that call stays exactly as it is.

The main risk is a behaviour difference between the helpers. The new getScreenWidth has to return the same pixel width as the old screenWidth. If it returns a different width, the sampling decision around the 720 px threshold could flip. Before I drop the old dependency, I still need to check how it measures. The sibling files in this sweep, like ShareRecommendAdapter, ShareActivity and ViewTemplateBottomBar, get the same change. A test should confirm that a 720 px and a 1080 px screen pick the same inSampleSize as before.